Check-ins and daily notes are still stored one per date, not one per bird per date. When a second bird completes the same day, the first bird's check-in is overwritten. Check-ins and notes saved before birds had ids no longer appear anywhere. Upgrading an older install can also fail on devices below Android 14, because one upgrade step relies on a SQLite feature those devices lack. I want each bird to keep its own check-in and note for each day. Existing history should appear under the main bird, and upgrades from any earlier version should work on all supported Android versions without losing data.

Today the checkins table is keyed on date alone, and birdId is a nullable column that an earlier migration adds with no default. CheckinDao inserts with REPLACE. Because the key is only the date, saving bird B's check-in for a day deletes bird A's row for that same day. The DAO queries filter with "birdId = :birdId", which is never true for NULL. So every row written before birdId existed is silently invisible: the user's old history is still in the file but never shown. The checkin_notes table has the same shape and probably the same problem.

The upgrade path has a second problem. The step that removes completedAt from checkins checks pragma_table_info and then runs ALTER TABLE ... DROP COLUMN. SQLite only gained DROP COLUMN in 3.35, which Android ships from 14 onward. On older devices, anyone upgrading from a version that still has completedAt hits a SQL error during migration. I'll replace that statement with the usual copy. That means creating checkins_new with just date and status, copying those two columns over, dropping the old table and renaming the new one. At that point in the chain birdId and type probably don't exist yet, since later steps add them, so the copy should carry only those two columns.

For the keying problem I'll bump the database to version 12 and add a migration that rebuilds both checkins and checkin_notes with PRIMARY KEY(date, birdId) and birdId NOT NULL. SQLite can't change a primary key in place, so a rebuild is the only option. There are two alternatives in reach, and I'm rejecting both. The first is leaving birdId nullable and widening the queries with "OR birdId IS NULL". That would surface old rows, but the date-only key would still let one bird overwrite another. The second is turning on fallbackToDestructiveMigration, which would throw away the user's check-in history. NULL birdIds get COALESCE(birdId, the id of the first bird with isMain = 1, 0), which matches how WordRepository attributes such rows when it reads them.

There are several edge cases. With no birds at all, the value falls back to 0, which matches the entity's new default. If more than one bird is flagged main, LIMIT 1 picks one rather than failing. The old table allowed only one row per date, so copying into a (date, birdId) key cannot conflict. Room validates every table against its entity after migrating, so the column names, types, nullability and key in the new CREATE statements must match Checkin and CheckinNote exactly. The INSERT ... SELECT column order must also follow the declared order of each new table.

Alongside the migration, several other things need updating. The Checkin entity needs primaryKeys = ["date", "birdId"] and a non-null birdId defaulting to 0L, and CheckinNote probably needs the same treatment. The CheckinDao comments about REPLACE and NULL rows need rewriting. The comment in the step that adds birdId should point to the new migration. The header comment should say 1 to 12. Finally, the new migration has to be registered in addMigrations, or Room will refuse to open version-11 databases.

The tests should pin down two things. First, two birds completing the same date both keep their check-in: after switching the main bird back, isCheckedIn still reports the first bird's day. Second, a hand-built version-1 database upgrades through the whole chain. That database should have a checkins table containing completedAt, plus a main bird with a non-default id such as 3. After the upgrade, allCheckins should return that old row under bird 3. The same upgrade test also exercises the replaced DROP COLUMN step.